The seeded sports and the seeded activities disagree about which id is basketball, so one seeded activity shows under one sport name in search and another in the activity list. The ids need to line up everywhere, with basketball no longer at 1.

The test server's seed data probably numbers sports one way while activities, groups and users use another. Searching 篮球 and then opening the sports list then gives the same activity two different sport names. I am renumbering the seed sport table so basketball has id 2; tennis is probably 11. Patching only the one activity would leave every other reference still wrong.

Once the ids move, every test that hard-codes basketball as 1 breaks. In this filter test, the activity "明早篮球" is stored with sport_id 1 and the expected filter string is "&sports=1&time=…&type=0". Both need 2. If only one changes, the filter finds nothing or the string check fails. The rest of the expected string and the single-row check on "明早篮球" stay as they are. The test should pin two things: picking 篮球 gives basketball's real id in the filter extra, and an activity stored under that id comes back. The post, group, venue, start, register and demand tests need the same update, the search test needs its other sport's name and id changed too, plus a new test that one seeded activity shows the same sport name in both screens.